Comments in TeamListEntryBinding point readers to a method called c(), which does not exist in the class. The real method is executeBindings(). Readers trying to follow the dirty-flag masks and the registration slots get lost. The comments should name the method they actually mean, in line with the other binding classes.

Three comments in this binding refer to c(). One is in invalidateAll, about the 0x8 bit being in both the 0xd and 0xe masks. One is in onFieldChange, about local field ids 0 and 1 matching the updateRegistration calls. The third is at the top of executeBindings, about taking and clearing flags under the lock. Each one means the executeBindings() method in this same class, so c() only confuses anyone reading them. The sibling bindings, such as SearchFragmentBinding, ConversationItemBinding and ConversationHeaderBinding, are getting the same correction. I am renaming the reference to executeBindings() and leaving the wording and facts of each comment alone.

Behaviour does not change. dirtyFlags is still set to 0x8L, and the switch on localFieldId stays as it is. I am not rewriting the comments any further, because what they say about masks and slots still matches the code. No test applies beyond the class still compiling unchanged. I should still search for any remaining c() references in this file.